The tests that drive the bottom tab bar no longer match its layout. Each tab cell is no longer a LinearLayout whose clickable view sits at index 1. The sign-out test should again open settings, sign out and land back on the home tab.

Right now the sign-out test reaches into the tab bar returned by getTabb(). It casts the cell at index 1 to LinearLayout and clicks that cell's child at index 1. The tab cells have changed shape, so that cast and index no longer match. The same pattern turns up in the other tab tests, from the StartTest tab helper to openTab in MessagesTabTest and the login and agency-equity tests, so they all need the same fix.

I'm casting to ViewGroup rather than to whatever concrete layout the cell is now. That way the test doesn't depend on the container type, only on the clickable label being the first child, which is index 0. The LinearLayout import then goes unused and can be dropped, while the existing ViewGroup import stays. What the test should still pin down is unchanged: after the click, the header id_tv_nickname_ah reads "分类". Whether index 0 is really the clickable child in every cell still needs a check against the tab layout.